In the happiness baby list, the sex icon can stay hidden for a baby whose gender is female or male. This happens when the row was earlier bound to a baby with "other" gender and is then reused. Female and male babies should always show their icon.

HappinessBabyHolder binds the sex icon in a chain keyed on item.getGender(). For Gender.FEMALE and Gender.MALE it only sets an image resource (2130903066 and 2130903180, numeric resource IDs whose source is unclear). For Gender.OTHER it sets iv_baby_sex to View.GONE. Because RecyclerView reuses holders, a row that once showed an "other" baby keeps its GONE state. When that row is later bound to a female or male baby, the icon stays invisible. The fix is to set View.VISIBLE explicitly in the female and male branches, so each bind restores the state it needs.

I keep the existing comment's behaviour: unrecognised gender values still leave the icon untouched. Making that case reset visibility too is a separate decision. The other holders probably have the same recycling pattern and need a look. A test should bind an OTHER item, then rebind the same holder with FEMALE and MALE, and check that the icon is visible with the right image each time.